Two problems affect communication with the Wyze scale. First, chunked writes always go out as write-without-response, even when the connection is set up to require acknowledged writes. On such links data can be dropped or arrive out of step. Second, the user packet takes its nickname from the worker's stored user record instead of the user info passed in for that packet, so the wrong name can be sent. Both should follow the caller's intent.

In the chunked write path, both the first send of a chunk and the resend after a failed write call writeValue on the FD7B service's 00000001 characteristic. Both hardcode WriteType.ICBlePWriteDataTypeWriteWithoutResponse, even though the worker already has a writeWithResponse flag. As a result, the flag never affects how the chunks are sent. I'll choose the write type from that flag at both call sites. Both places must agree; otherwise a retry after a failure could switch modes partway through a queued message. I'm keeping the choice inline instead of caching it per queue entry, which assumes the flag doesn't change while a write is in flight. That assumption still needs a look where the flag is set. The writeInProgress and writeOffset bookkeeping around these calls stays as it is.

In the packet builder, nickName is read from this.self.userInfo. The method already has an info object in scope, probably the user info the caller wants encoded. Reading the nickname from info makes the packet describe that user, not whichever user happens to be cached on the worker. If info can be null there, that would now fail. I should check the callers.

A test should confirm that with writeWithResponse true, both the initial chunk write and the retry after an unsuccessful write use WriteWithResponse, and that false keeps WriteWithoutResponse. A second test should confirm the encoded nickname comes from the supplied info when it differs from the worker's stored user.